Several methods in PlaybackControl have names that describe the wrong operation. isPlaybackReady is invoked to cancel an in-progress transfer, by cancel buttons, by the thumbnail loader's clear, and at app exit. renameFile is given a local destination path and copies the camera file there. getFileInfo returns the file's contents. Callers read wrongly as a result; the download cancel path, for example, looks like a readiness check. The methods should be named for what they actually do, with callers and docs updated to match.

The method now called isPlaybackReady returns true when playback is null and false when an exception is caught, so its boolean reports whether a cancel went through, not whether anything is ready. The callers make this clear. DownloadManager shows "cancel downloading failed" when it returns false, PbPhotoActivity calls it after cancelling its task future, and ExitApp and ThumbnailLoader.clear call it to stop ongoing work. renameFile passes playback.a the file and a second string that every caller fills with a local download path, and the result means the local copy succeeded. getFileInfo returns the object that the test compares byte for byte against the movie contents, so it is the file data.

I will rename only: cancelTransfer, downloadFile with its parameter renamed to localPath, and getFileData with its local variable renamed to fileData. None of the bodies or return conventions change. Behaviour stays the same: true when nothing is loaded, false or null on a caught exception. The loadPlayback doc currently says only isPlaybackReady checks for null, so it needs the new name. The class docs should say "success/failure" rather than "ready/not ready". Since no behaviour changes, wrapping the old names in new ones would just keep the misleading names alive, so I will rename outright.

Other code has to follow: DownloadManager, PbPhotoActivity, ThumbnailLoader, ExitApp, the cross-reference in VideoPlayback's doc, and PlaybackControlTest. The test should confirm that getFileData returns the movie bytes and that downloadFile writes an identical copy to the local path. I will also search for other callers of the old names that these files miss.